After a rest day, the saved training position is wrong. At the end of the last day of a course, it always jumps to course 1 instead of the course that follows. The day field holds the day number just rested, not the day that comes next. Resuming a plan should land on the right course and day.

In the rest screen, dayIndex and nextCourseIndex move forward and the result is saved under "training" as "course,day,0". When dayIndex is the last day (getDayCount()-1), the code sets dayIndex to 0 and hardcodes nextCourseIndex to 1, so finishing any course's last day goes to course 1. The saved middle field comes from c2.getDayNumber(), which the comment says is the day just rested, while dayIndex has already moved on. Whatever reads that string later probably resumes one day behind. The default "0,0,0" suggests it expects an index, not a day number.

I'll wrap the course as (courseIndex + 1) % 3, assuming three courses. That count should probably be checked against the data manager. I'll save dayIndex after it advances. A test should rest on a middle day and on a last day of each course. Resting on a middle day should store the same course with the next index. Resting on a last day should store the next course and day 0, and resting on the last course's last day should wrap to course 0.